Event posting and subscription go through a project wrapper, EventBusManager, in this screen and in many others. The wanted outcome is that they talk to the greenrobot EventBus default instance directly, so one bus is used consistently across the app. Event names and delivery behaviour must not change.

In StCloseOrderActivityMain, after a close is confirmed, the code posts the string "refresh_order_data_share" through EventBusManager.getDefault(). The same wrapper call appears in presenters, dialogs and activities. Some post plain strings, some post sticky events, and some register or unregister subscribers. I want every one of these call sites to use org.greenrobot.eventbus.EventBus.getDefault() directly. That removes the indirection and puts publishers and subscribers on a bus we can clearly see to be the same.

The change itself is a swap of the import plus the receiver of each call. The event strings, such as "refresh_order_data_share" and "change_of_open_order", and the order of the surrounding calls stay exactly as they are. The main risk is mixed use. If EventBusManager wraps anything other than the greenrobot default bus, any subscriber still registered through it would stop getting events. So every remaining EventBusManager use still needs a look, and should probably be converted in the same pass. A quick check should confirm that closing an order still triggers the order-data refresh in subscribers.